The Crashlytics opt-in toggle compares each change with the value it had when the settings screen opened, not the last value applied. If a user turns it off and then back on, the second change is ignored. Every real change should be applied and saved.

CrashlyticsToggleListener holds enabledValue as a val set at construction, and b() acts only when newValue differs from it. After the first toggle, the stored value is stale. Switching back to the original setting looks like "no change," so setCrashlyticsCollectionEnabled is not called, nothing is written to is_firebase_crashlytics_enabled, and the restart message is probably not shown. Flipping the toggle again then redoes work for a value that is already applied. I make enabledValue a var and assign the cast newValue inside the branch, so each comparison uses the last value applied. The alternative is to read the current value back from sharedPref on every change. That would depend on when apply() finishes writing, which happens asynchronously. The assignment has to come after the cast, so a non-Boolean value still throws before any state changes.

AnalyticsToggleListener has the same flaw with initialValue. It needs the same fix, updating the value after the Boolean cast. A test should toggle off, then on, then off again, and check that the SDK call and the preference write happen all three times. It should also check that repeating the same value does nothing.